The class that draws the bottom navigation and the "Next:" day label still implements an unclear local three-argument callback interface and builds its items with equally unclear unit and triple helper types. The sibling composables (the lesson card, the time picker action, the settings screen) now use the standard Kotlin function types, `Unit` and collection helpers, and the shared day-name list and the action and content classes have new names. This class should follow the same conventions and references so the project stays consistent and builds. What it draws and how selection behaves must not change.

Today `NavigationItems` implements `C1.f_2` and does its work in `g(Object, Object, Object)`, returning `p1.m_2.a` as its unit value. It has two modes, chosen by `kind`. With kind 0 it draws "Next: " followed by the day name at `selectedIndex.g() + 1` from `TimetableComposables.dayNames`. With any other kind it builds three `p1.k_2` triples: "Next" at index 0, "Timetable" at index 1 and "Settings" at index 2, each with its icon. It turns the array into a list with `q1.j_2.I`, reads the fields `d`, `e` and `f`, and marks an item selected when its index equals `selectedIndex.g()`. It caches an `IndexAction` per item through the composer, casts that action to `C1.a_2`, and passes the icon and label, wrapped in `IconContent` and `TextContent`, to `F.K0_2.b`.

The need comes from the files changing alongside this one. `LessonCard`, `TimePickerAction` and `SettingsScreen` now implement `Function2`, `Function0` and `Function3` and override `invoke`. They take `Function1` and `Function0` where they used to take `C1.c_2` and `C1.a_2`, and they read the day list as `TimetableScreens.WEEK_DAYS`. If this class keeps the old interface and the old references, it no longer matches whatever composes it, and it points at names that are going away. So I switch it to `Function3` with `invoke` and return `Unit.INSTANCE`.

For the items I use `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, and I build the list with `ArraysKt.asList`. A small local holder class is possible, but `Triple` is what the old triple type did, so the loop body keeps its exact shape and order. `asList` is a fixed-size view over the array. That is all the loop needs, and it matches how the helper was used here. The casts of the label to `String`, the icon to `h0.e_2` and the index to `Number` stay as they are.

The other references follow their targets. `IndexAction` becomes `IndexedAction` with the same arguments, including the trailing 2. `IconContent(2, icon)` becomes `UiContent(2, icon)`, and `TextContent(label, 4)` becomes `LabelContent(label, 4)`. The cast of the cached action becomes `Function0`. I still need to check that `IndexedAction` actually implements `Function0`; otherwise the cast fails at runtime, not at compile time. I also need to check that `UiContent` and `LabelContent` accept those argument orders and the same kind values, and that every place that builds a `NavigationItems` or calls it through the old interface is updated.

Some behaviour stays exactly as it is, and I am not touching it here. The kind-0 label still reads `WEEK_DAYS` at `selectedIndex.g() + 1`, so the selected index must be below the list's last position or the lookup throws. Exactly one item is selected only when `selectedIndex.g()` is 0, 1 or 2. The timetable icon still comes straight from `a.a_2.D()` with no null check. The keys 1610794828 and 885702889 and the flags `dirty & 0xe | 0x180c00` also stay as they are, so the composition's identity does not shift.

A test should pin these down. For kind 0 with selected index 0, the label should read "Next: " plus the entry at position 1. For the other kind, the three items should appear in the order Next, Timetable, Settings with indices 0, 1 and 2, and only the item matching the selected index should be marked. Invoking an item's `onSelect` should move the selected index to that item. And `invoke` should return `Unit.INSTANCE`.